When a Mintegral interstitial or rewarded ad fails to show, the failure is written to the fetch result, which was settled long ago, and not to the display. The show attempt never reports failure to the caller's display listeners, and the app can wait on it indefinitely. A show failure should fail the display with an internal error that carries the SDK's message.

Both Mintegral show listeners, the interstitial one and the rewarded one, handle onShowFail by setting state.fetchResult to a DisplayableFetchResult wrapping a FetchFailure with RequestFailure.UNKNOWN. An ad can only be shown after its fetch completed, so that future is almost certainly already set. The second set is probably a no-op, and whoever listens on the display side never hears of the failure. The comment claiming that show failures go through fetchResult is simply wrong. The fix is to send a DisplayResult carrying a DisplayResult.Error of type INTERNAL_ERROR, with the error message and no cause, through state.displayEvents. I'll drop the misleading comment.

I'm fixing both handlers the same way, and the Tapjoy video-error path and the empty Vamp onShowError callbacks get the same display-side treatment. A test should fetch one Mintegral interstitial and one rewarded ad, force each handler's show to fail, and assert that adDisplayedListener resolves false for both.